Across the activities, views are still fetched with explicit casts on every findViewById call, for example in the settings screen's fields, radio buttons, save button and the radio group listener. The compiler can infer these types now, so the casts are noise and lint flags them as redundant. Clean this up throughout the app so view lookups read simply and consistently, with no change in behaviour. Likewise, spell result codes with their named Activity constants in place of bare numbers.

In this settings activity, onCreate binds etUsuarioGSurf, etSenhaGSurf, etEndereco, radioGroup, rbTst, rbProducao and btSalvar using casts like (EditText) and (Button) in front of findViewById. rbOutros is already bound without a cast, which shows the generic form already compiles here. The same goes for the radio group's onCheckedChanged, which casts radioGroup.findViewById(checkedId) to RadioButton. Since findViewById is generic over the target type, the assignment infers the type, so every cast is redundant. I am dropping them and leaving everything else as it is. I am not converting to view binding or another lookup approach. That is a bigger change with layout and build implications, and it goes beyond a mechanical cleanup.

The only real risk is a field declared with a type different from the view in the layout. A wrong type failed at the cast before and will now fail at the assignment, also at runtime, so behaviour is the same either way. The rest of the sweep touches the login, payment, charge and cancellation activities the same way. It also replaces the literal 1 and -1 result codes with RESULT_FIRST_USER and RESULT_OK, and the related comments need updating. There is nothing new to unit test. Building the app and opening the settings screen is enough to confirm that switching radio buttons and saving behave the same.